The walk picker's dialog click handler, and several adapter and loader callbacks near it, use meaningless parameter names like paramDialogInterface and paramInt. This makes the code hard to read and review. Each parameter should get a descriptive name that follows the platform's own naming. Behaviour must not change.

WalkPickerClickListener.onClick takes a DialogInterface and an int named paramDialogInterface and paramInt. The int is the index of the chosen item. The method uses it to look up a GreenWalk in walks, put both its server id and its local id into the intent under ModelActivity.MODEL_ID and MODEL_LOCAL_ID, and start the activity from the fragment. The names give no hint that paramInt is the selected position. I'll rename them to dialog and which, as in the DialogInterface.OnClickListener signature, so they read like standard Android code.

This is a rename only. The lookups, the extras and the startActivity call stay as they are, and the dialog parameter is still unused. In the same pass I'm renaming the matching parameters in GreenWalkAdapter, GreenWalkListFragment and HomeLocationLoaderCallbacks. The constructor there needs this.fragment, because the new parameter shadows the field. No new test is needed. The existing behaviour should still pass: picking the item at a given index puts that walk's two ids into the intent.